Several dialog calls pass raw numeric resource ids, such as the progress dialog style in WishStatusCallback, instead of named references. These numbers are unreadable and break silently whenever resource ids are regenerated. They should point at the named style resources so the intended theme stays correct across builds.

WishStatusCallback casts the presenter to WishListPresenter and calls DialogHelper.showProgress with the literal 2131755236 as the theme. That value only means something to a particular build's generated R class. If resources are added or reordered, the number can point at a different style, or at nothing, and the compiler will not complain. The same literal appears in PrizeActionListener and WishDetailCallback. Other callers use 2131755232 with createWithTheme, plus raw layout and view ids. So I'm going to replace every one with its symbolic name. Here that name is R.style.FavourProgressDialog, which means importing com.zendenor.pelvoto.mcs.R.

Nothing else in the method should change: the cast, the WishClaimCallback wiring and the getWishGoods call stay as they are. The main risk is picking the wrong name for a number, so I have to check that FavourProgressDialog is really the style behind that id before I swap it in. A compile confirms the symbol exists. A quick UI check or screenshot test should then confirm that the progress dialog looks the same as before.